The repository factories in the DI package, such as AppModule_ProvideRepairsRepositoryFactory, rely on helpers with unclear names. One is a null check imported from a protobuf package, o1_2.d. Another is a provider adapter whose package and method name differ from factory to factory, ProviderHelper.a in some and asProvider in others. They should use Dagger's own runtime utilities and take standard javax.inject providers, so the factories are consistent and easy to maintain.

Today the repairs factory checks the value returned by provideRepairsRepository with o1_2.d. That class comes from androidx.datastore.preferences.protobuf, and its name says nothing about what it does. The first create overload takes a ProviderSource<TousApiClient> and wraps it with ProviderHelper.a. Across the sibling factories, ProviderHelper and ProviderSource are imported from inject in some files and from providers in others. The method is a in some and asProvider in others. This mix is fragile, and any factory could silently depend on a different adapter. Dagger already ships both pieces. Preconditions.checkNotNullFromProvides is the null guard for @Provides results, and Providers.asDaggerProvider adapts a javax.inject.Provider to dagger.internal.Provider. Those are the names I switch to.

I change the first create overload's parameter to javax.inject.Provider<TousApiClient> and write it fully qualified so it doesn't clash with the imported dagger.internal.Provider. The second overload keeps its dagger Provider parameter. The Javadoc that names the adapter needs its text updated. The same edit applies to the Carts, Addresses, Cards, AppConfig, Menu and Orders factories. Callers that pass a ProviderSource still need a look, since they must now pass a javax provider. A test should confirm two things. First, a module that returns null makes provideRepairsRepository throw. Second, create with a javax provider yields a factory whose get() calls the module with the client that provider supplies.